Three problems on the main game screen need fixing. First, when the saved stats file cannot be read (for example, it is too short), the app should still start and simply count stats from zero. Second, the game clock keeps running while the app is in the background. It should stand still while the screen is away and carry on when the player returns. Third, with "hide numbers" on, a completed digit's button disappears, but turning the setting off leaves it hidden. Every button should show again once hiding is off.

In onCreate, a failed GameSaver.loadStats is only logged, so stats is left at whatever it held before, probably null. The comment there says startNewGame records a play on stats, so a corrupt or short stats file likely ends in a crash on first start. The smallest fix is to assign a fresh GameStats in the catch block, so a failed load means starting from zero. The test can write a stats file too short for its layout before starting the activity, then expect a normal medium game with a running clock.

The clock is a Runnable, timerTask, reposted on handler. onPause saves the game and stats but leaves the handler alone, so ticks keep landing while the activity is away. In onPause I want to remember whether a tick is pending and then remove timerTask. Because the handler carries only timerTask, handler.hasMessages(0) tells me whether the clock is running; posted runnables go in as what 0. I store that in a new timerPaused field. onResume then posts timerTask with the same one-second delay only if it was running, so a finished or stopped game stays stopped. The first onResume after onCreate sees timerPaused as false, so it does not add a second tick on top of the one startNewGame starts. The test pauses the controller and ticks several seconds, expecting elapsed to stay put. After resume, one tick should advance it by one. The later tick count in that test shrinks to match.

updateCellVisibility wraps its whole loop in isHideNumbers(), so with hiding off it does nothing, and buttons hidden earlier stay INVISIBLE. I want the loop to always run and hide a button only when hiding is on and isDigitComplete(i) holds; otherwise it sets VISIBLE. The test completes one digit, switches hiding off in the settings dialog, and checks that the digit's button is visible.